A place's properties screen, opened from the search's row menu, covers the name, landscape, season, "use current location" and "make home". It has nothing for the place's weather sources. A user who wants a different current-weather or forecast provider for one place has no way to reach that setting from there. The screen should list "Current weather" and "Weather forecast", each showing its present source. A tap on a row should open that place's own picker. After a pick, the row should show the new source on return, so the user sees the choice took effect.

Today LocationPropertiesActivity binds the landscape, geo-location and season controls. Its open() handles two window codes from the view model's navigationSignal: 12 starts the landscape picker and 11 starts the system's location settings. The activity never shows the weather sources. The view model side, which exposes forecastItems and onForecastItemClick and emits codes 13 and 14, is probably already there or is being added alongside, so the activity needs to render and route it.

I'll add a bindForecastItems() that fills an R.id.weather_items LinearLayout. Each ForecastItem gets one simple_list_item_2 row, with the title in text1 and the summary in text2, and a click calls onForecastItemClick(index). The rows are rebuilt from scratch whenever forecastItems fires. Codes 13 and 14 then start the current-weather and forecast pickers through th.IntentFactory for a result. onActivityResult passes the request code back to the view model so it can refresh the rows. I could use the ActivityResult launcher that the landscape flow uses, but there the intents come from request.data. Plain startActivityForResult with the codes passed straight through keeps the view model deciding what a return means. I'll also update the class doc and the comment on open().

One edge case is the return itself. The user may back out without picking, so the refresh cannot depend on RESULT_OK. I forward every result and let the view model re-read. The index passed to onForecastItemClick has to match the order of forecastItems, which is why I rebuild the whole list and don't patch single rows.

The test should launch main with the place and wait for LocationInfoCollection to hold it. It then opens the properties activity and asserts the rows read "Current weather" then "Weather forecast". It clicks the first row and checks that the started intent carries the place under CurrentWeatherSettingsActivity.EXTRA_LOCATION_ID. Next it builds that picker and clicks the Yr.no item, at position 1 plus its index in PROVIDERS. It feeds the picker's result back and asserts that text2 now shows WeatherManager.getProviderName("yr"). This checks the whole round trip, including the refresh after return.